The binding implementation for the album fragment can only be built by passing every view in by hand. Nothing creates it from just a root view and a binding component, so inflating the layout gives no working binding. It needs a standard entry point that resolves its own views, like the other screens are getting.

FragmentAlbumBindingImpl currently has only the long constructor. It takes the container, two ImageViews, a LinearLayout, the PasscodeView, a RelativeLayout, the RecyclerView, two TextViews and the StkTextView, and forwards them by position. Inflation code normally has only the component and the root. So I'm adding a public two-argument constructor that calls mapBindings with 11 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot to the right type, chains to the existing long constructor and then calls setRootTag(root). The same pattern is going into the activity bindings.

The risk is the index-to-parameter mapping. Two ImageViews and two TextViews share types, so swapping slots 3 and 2, or 7 and 4, still compiles but puts views in the wrong fields such as btnAdd and btnEdit. The slot count of 11 and the indices need to be checked against the layout and sViewsWithIds. A test should inflate the fragment and check that each field refers to the view with the expected id.